The Initializer cases that build PrayerViewModel for RequestPermissionActivity and SelectCityActivity, and that look up PrayerSettingsRepository for RulesActivity and SplashScreenActivity, go through helpers with unclear names, D3.b_2.S and a.a_2.m. A reader cannot tell what they do or that they are the dependency-injection library's usual entry points. These lookups should read plainly as Koin view-model resolution and Koin scope access, so the wiring is easy to follow and maintain. Behaviour must stay the same: same classes, same view-model store, same creation extras, same scope.

Case 11 and the one just above case 10 build PrayerViewModel by passing four values to D3.b_2.S: the class, the activity's viewModelStore, its defaultViewModelCreationExtras, and the result of a.a_2.m(activity). Cases 10 and 12 call a.a_2.m on RulesActivity or SplashScreenActivity and then call get for PrayerSettingsRepository, with null for both qualifier and parameters. From how they are used, a.a_2.m probably returns the activity's Koin scope, and D3.b_2.S probably matches Koin's resolveViewModel. I still need to check both helpers to confirm that nothing extra happens inside them, such as caching or a different scope.

If they match, I replace them with the library calls: getKoinScope() on the activity, and resolveViewModel from org.koin.viewmodel. I pass extras and scope by name, because resolveViewModel has optional parameters (qualifier, key, parameters) and the positional order of the old helper may not match. Named arguments keep the nulls and defaults out of the way. I considered keeping small local wrappers, but that would only rename the unclear helpers. Calling the library directly makes the lookup obvious to anyone who knows Koin. I add the two imports.

I also need to see whether anything else still uses a.a_2.m or D3.b_2.S, and remove them only if nothing does. A test should check that each of these cases returns the PrayerViewModel tied to the activity's store and scope, so a second call returns the same instance, and that cases 10 and 12 return the PrayerSettingsRepository registered in the activity's scope.